The native ad view binding code and the custom media view it uses have built up clutter that makes them harder to read and maintain. Each view lookup in the ad view controller carries an explicit cast, some wrapped in extra parentheses, and one casts to plain View for no reason. The media view class has a misspelled field name, a private helper whose name says it gets something when it actually builds the inner layout, and a public getter with a stray "m" prefix. Clean these up so the code reads clearly, with no change in runtime behaviour.

Today the controller assigns every bound view with a cast on the result of findViewById: VideoXNativeMediaView for the cover, icon and ad-choices slots, TextView for title, subtitle and call-to-action, RatingBar for the star rating, and even View for the interactive view. Several of these have redundant outer parentheses. Since findViewById is generic on current SDKs, the target field's type drives inference, so the casts only add noise. Dropping them gives the same semantics: the checked cast now happens implicitly at assignment, so a mismatched id still throws ClassCastException, and the existing catch block that logs it keeps working. I'll keep that catch as it is, since it still guards the same failure.

One thing to confirm is the compile SDK level; the implicit inference needs the generic findViewById signature, which probably holds here but is worth a quick check before dropping the casts. The field declarations need to keep their concrete types, or inference would pick View and the addChildView calls would not compile.

In the media view class, the field mMideaView is a typo for mMediaView; renaming it touches its declaration, initMediaView and the getMediaView getter, and nothing outside the class sees the field. The private method getChildView is called from all three constructors but builds and attaches the full-size inner RelativeLayout, so initParentLayout describes it better; being private, only those three call sites change. The public getter getmImageView becomes getImageView, which is an API rename: I need to search the project for callers and update them alongside, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias because this class appears internal to the mediation code, though that still needs a look.

For tests, the behaviour to pin down is unchanged: binding a layout whose ids map to the expected widget types should populate every field and call addChildView per platform as before, and a layout with a wrongly typed view should still be caught and logged rather than crash. A quick check that getImageView and getMediaView return the views created by addChildView covers the renames.